The evaluate rule picker dialog shows stale data. After a scheme has loaded, a later load of a class's projects, as the school form does since it shares this dialog's view model, still has its sections shaped by the old scheme's projects and options. Whichever load happened most recently should decide what the dialog shows, so that the school form never displays another scheme's choices.

Right now loadScheme stores the returned SCScheme in this.scheme and rebuilds sections. loadProjects rebuilds sections and the projects copy but leaves this.scheme alone, as its doc comment says. The later section-building code checks this.scheme != null and walks the scheme's projects and options, so a successful loadScheme wins over any later loadProjects. That behaviour is wrong because the school form reuses this view model. The simplest fix is to set this.scheme to null at the start of the loadProjects side effect. I could clear it from each caller, or give the school form its own instance, but the view model owns this state and should keep it consistent itself. The doc comment and the "scheme wins" note also need rewording.

Both loaders currently attach their side effects through a method called a, whose meaning is unclear. I'll switch them to doOnNext, the standard RxJava side-effect operator, matching the same switch elsewhere. A test should show that loadScheme followed by loadProjects leaves scheme null and builds sections from the projects alone. It should also show that loadProjects followed by loadScheme lets the scheme's projects and options decide the sections.